When the car finder screen is closed while a location lookup is still running, the lookup keeps going after the activity is destroyed, and its callbacks may still run against a dead screen. Location tracking should stop when the screen goes away, and late location results should be ignored.

In CarFinderActivity, onDestroy already unregisters the horn broadcast receiver and clears pending messages on mHandler. It does nothing to the location helper getMyLoc, so the helper probably keeps requesting updates after the screen is gone. The local handlerGetLocation is a separate Handler from mHandler, so mHandler.removeCallbacksAndMessages does not reach it. A location message that arrives late can still run handleMessage, which reads and acts on the result even though the activity is finished.

I'll stop the helper in onDestroy by calling getMyLoc.stopLoc() and then set the field to null, guarding against it never having been created. In handleMessage I'll return early when getMyLoc is null, so a message already queued before teardown gets dropped rather than processed. Keying off the nulled field is simpler than also tracking the handler instance for cleanup. A test should destroy the activity during an active lookup and confirm that stopLoc is called and that a late message does nothing.